The catalog content model is still referenced by the name ContentItem2. That name says nothing about what the type represents, and the trailing "2" suggests a leftover version. Every UI user of the model should refer to it by a descriptive name, so that detail, share and selection code reads clearly. Behaviour must stay exactly the same.

Today ContentDetailFragment imports app.account.ContentItem2. It holds its current item and the top-level series in public fields of that type. Its shareItem override receives one and passes it to ShareUtil.share. SocialShareDialog.ShareCallback declares shareItem with that parameter type, so the fragment's override has to match whatever the interface says. The type is being renamed to CatalogContent in the same package. This is a pure rename: the fields, the share path and the use of the Share card image type keep their current logic, and only the declared types and the import change.

Other places have to move together with the interface or compilation breaks. These include SocialShareDialog.show and its content field, ContentSelectDialog's override and its parcelable cast, BaseDetailFragment's locals and requestDownload, and ShareUtil.share. Anything that subclasses ContentDetailFragment or reads its content or series fields probably needs the same update, as do any remaining imports elsewhere, and those still need a look. A test should confirm that the project compiles. It should also check that a share still goes out through ShareUtil with the same item, and that parcelable arguments still unpack into the renamed type.